The plugin's source carries small bits of clutter that make it harder to read. One is a misleading parameter name: the block-data save and load helpers take a path called "dataFolder" when they are given the data file itself. Others are throwaway locals assigned once and used right away, unused imports, an empty constructor and a bare status code. I want these tidied so the code says what it means. Behaviour must not change: block data still saves and loads, and tickets and damage work as before.

In Utils, saveBlockData and loadBlockData take a String named dataFolder, but it goes straight into FileOutputStream and FileInputStream. It has to be a file path, so the name misleads anyone who calls these helpers. I'm renaming it to blockDataFile. The plugin class already has a field by that name, so the two will match. loadBlockData declares map as null up front and assigns it inside the try. Only the try's return uses it, so I'll declare it at that point. formatMessage builds an empty formattedMessage and then overwrites it, so I'll just return sb.toString(). The cast to HashMap stays as it is. A file holding another type still throws an uncaught ClassCastException, and I'm not changing error handling here.

The same cleanup goes across the other classes. In the listener I'll inline the World and Location locals and drop their imports. I'll also remove the extra parentheses around e.getBlockPlaced(). In the command's loop the temporary arg goes, and the plugin's empty no-arg constructor goes too. In the HTTP class, 200 becomes HttpURLConnection.HTTP_OK, which is the same value. None of this should alter behaviour. A test should check that saving and then loading a map gives back equal contents. It should also check that formatMessage still puts "[BarbedWire] " in front of its input, and that postRequest still returns true only on a 200 status.